In SourceMinusController, the field that holds every row of the minus-query table is named `customminusPOJO`. The name says nothing about its role, which is the full, unfiltered backing list that the filtered and sorted views wrap. Anyone reading the bulk-edit handlers, the import path or displayTables has to work out from the surrounding code that this is the master list. I want the field to have a name that says it holds all rows, including in the comments that refer to it. Behaviour must stay exactly as it is.

The controller keeps one ObservableList of SourceMinusPOJO as the master list. Both displayTables and importTableList replace that field outright with a new FXCollections.observableArrayList built from pojoList. The bulk-edit handlers loop over the rows they are given, set a value such as source or target database, and then look the object up in the master list with indexOf. They remove it and re-insert it at the same index so that change events fire. displayTables wraps the master list in a FilteredList and then a SortedList whose comparator is bound to the table's comparator. The comment above the field already calls it the "backing list of all rows". The name `customminusPOJO` says none of this, and the comments in the edit handlers read awkwardly against it.

The fix is a plain rename to `allRows`. I considered names tied to the view layer, such as a "backing" or "master" prefix. `allRows` matches the wording the field's comment and the other comments already use, and it reads naturally next to `rows`, the subset the handlers iterate. It also sets it apart from `filteredData` and `sortedData` in displayTables. I am keeping the field's type, its initializer and its private visibility. Being private means no other class can refer to it directly. I will still search the project for the old name to confirm that no other code refers to it.

Every use has to move together. That covers the three remove-and-reinsert blocks in the edit handlers, the reassignment and table.setItems call in the import path, and in displayTables the reassignment, the setItems call and the FilteredList constructor argument. The comment next to the comparator binding also names the field, and leaving it unchanged would be misleading, so it changes too. The comment noting that the import path shows the list without the filter and sort wrappers stays true as it is.

There is an existing quirk I am leaving alone. displayTables builds its FilteredList over whichever list the field held at that moment. A later reassignment, in importTableList or in another displayTables call, therefore leaves older filter listeners pointing at a stale list. The edit handlers also call indexOf, which returns -1 if the object is missing from the current list. That makes remove throw, and the surrounding catch swallows it. A rename changes none of this, and I am not touching the logic here.

Since behaviour must not change, the checks are regression checks. After loading rows with displayTables, editing source and target database on a selection must update exactly those rows and keep their positions. Typing in filtertext must still narrow rows by target table name, case-insensitively. Clicking a column header must reorder the view without changing the order of the underlying list. Importing a table list must still replace the table contents. A clean compile plus those checks is enough for a pure rename.